When a table's rows are grouped on two keys, the row decorator sometimes marks a group change where there is none. This happens on the second row of the table and right after the first key changes. It should report a change only when a key really differs from the row before.

Today the decorator stores per-table values under the class name plus the key, using HtmlDecoratorHelper. On the first row it records only key1's value and reports no change. When key1 differs from the stored value, it updates key1 and reports a change, but leaves key2's stored value as it was. Only when key1 matches does it reach the key2 branch and read the stored key2.

As a result, the stored key2 is missing after the first row. After a key1 change it still belongs to the previous group. The next row of the new group is then probably compared against the wrong key2, giving a false change or an odd first-seen path. The fix I want is that whenever key1 is recorded, key2 is recorded too from the same row, guarded by the existing null check on key2. This keeps both keys in step as one snapshot, so I don't need to rework the key2 branch.

A test should cover three cases:
- two rows that share both keys report no change on the second row;
- after a key1 change, a following row with the same key2 reports no change;
- a single-key table behaves as before.